Users cannot delete their account from the app, because the account server's client interface has no calls for it. The app needs to ask whether a deletion is already pending review. It also needs to request the deletion itself, confirmed by the code sent to the account's mobile and marked as done with or without a face compare.

RestClassApi holds the account server's Retrofit calls, ending with bindPhone, which posts form fields and returns an Observable of BaseModel. It has nothing for account deletion. The new logout presenter needs two calls. One posts to user/delUserMode with the userId and returns a BaseModel of Boolean, true when a deletion is already waiting. The other posts to user/delUser with userId, the SMS code and a checkType (1 after a face compare, 0 without) and returns a DelUserModeEntity. That entity is a model that still needs adding. The presenter reads its getDeleteStatus() and resets the stored user info when the status is true.

I am putting these in RestClassApi rather than making a separate class with its own service interface like FaceApi. They are plain user/ endpoints on the same host, and they follow the same @FormUrlEncoded @POST style as the calls already there. The userId is typed long, since the presenter passes the long from LoginUserInfoHelper. checkType stays a plain int and is documented at the call. A test should check the paths and field names, and that a null Boolean from the check is treated as not pending.